The test helpers carry duplicated boilerplate. Both DataParsersTest and WorkoutProviderTest copy the same loop that turns a cursor into "|"-joined row strings. AppHost and SessionJobsTest hand-roll reflection where Robolectric already has helpers. Unused variants should go. The aim is to trim duplication so the helpers stay consistent and easy to maintain.

In DataParsersTest, rows(sql, args) opens a readable WorkoutHelper database, runs rawQuery and builds each row by joining getString of every column with "|". WorkoutProviderTest.rows(uri, ...) has the same loop over a resolver cursor. If the two copies drift apart, the tests would format rows differently. I'll move the loop into a package-visible static rows(Cursor) in WorkoutProviderTest. Both callers keep their try-with-resources, so the cursor and database still close after the list is built. Returning from inside the try is fine, because the list is fully built before the cursor closes.

DataParsersTest probably no longer needs its ArrayList import, so that needs a look. Alongside this, I'm swapping the hand-written reflection in AppHost.freshProcess and SessionJobsTest for ReflectionHelpers. I'm also dropping freshProcess's return value and the settle(long) overload. Their callers still need checking. The existing tests should pass with the same row strings as before.